The group activity list adapter (QunzuHuodongAdapter) loads each activity's cover image through the project's unclear LogTag class, not the image loader that the other adapters use. Cover images should load through the same shared loader, with the same display options, so that image handling is consistent across the app.

In getView, QunzuHuodongAdapter reads the "AtInfoList" object for each row and calls LogTag.getInstance().displayImage with the "Cover" URL, holder.iv_atyicon and MyApplication.hotactivity. LogTag is an oddly named entry point for image loading. The sibling adapters (QunMemberAdater, QunMemberAdapter2, DongTaiAdapter) are being moved to Universal Image Loader's ImageLoader.getInstance().displayImage, so this adapter should match them. Otherwise cover loading goes through a different path from the rest of the group screens.

I only swap the singleton and keep the arguments the same, so the display options stay MyApplication.hotactivity. The now-unused LogTag import goes, and ImageLoader is imported. The HttpCallback, HttpClient and HttpParams imports stay as they are. An empty or missing "Cover" still passes "" from optString, so the loader's empty-URI behaviour applies, and the existing try around the JSON access is unchanged. ImageLoader must be initialised before any list renders, probably in MyApplication; I still need to check that. A test should confirm that rows bind the cover URL into iv_atyicon and that the file compiles without LogTag.